In DutyFreeFragment, the field that stores the previous first visible list item is called `two`. That name says nothing about its purpose, so the scroll-direction check in onScroll is hard to read and easy to break. Give it a name that says what it holds. Scrolling behaviour must not change.

onScroll compares firstVisibleItem against the int field `two`. When the current index is greater, it sends 1 to onMyScrolls. When it is smaller, it sends 2. When they are equal, it sends nothing. It then stores firstVisibleItem back into the field. The Javadoc already calls the field the previous first visible item, but the name `two` gives no hint of that. Next to the literal 2 passed to scroll(), it could easily be read as a direction code rather than an index.

I'll rename it to lastFirstVisibleItem and update its three uses in onScroll: the two comparisons and the assignment. The initial value of 0, the strict comparisons and the null check on onMyScrolls all stay as they are, so nothing changes at runtime. The field has package visibility, so I still need to search the project for any other reference to `two` before building. A test only needs to confirm the behaviour is unchanged: increasing indices send 1, decreasing indices send 2, and an unchanged index sends nothing.